The public int field on Component named `steps` is misleadingly named. Nothing uses it to count steps. It holds a card's or bonus body's value: a drop row, a rolled bonus amount, or a -1 sentinel. That value is what scoring returns, and it is passed as the strength when an impulse or force is applied. Anyone reading GameController or BonusRules has to work out this meaning by hand. The field should carry a name that says it is a points value, and gameplay behaviour must stay exactly the same.

Today `steps` is written in several places. In GameController it gets a drop-placement row, or -1 when the cell's column is above zero or a free life is spent, or either `left` or `joint.count`. It is set to 0 when `probeFilter` matches. collectCard reads it: a positive value drives `applyImpulseAt`, and the same value goes to `inputSink.setPosition`. In BonusRules it stores the rolled bonus value. `scoreFor` returns it, `applyBonus` uses it as the force amount, and `isScorer` checks that it is zero. None of this counts steps. The field is a signed score or strength, so the name is simply wrong.

I'm doing a plain rename to `points` in Component and at every read and write. I could add an accessor, or split the sentinel -1 into its own flag, but either would change structure and risk behaviour. The goal is only readability. The type, the zero default in the constructor, and every comparison stay as they are: greater than zero, less than zero, equal to zero, and assignment of -1. The prose comments in BonusRules that mention steps get updated to say points. The GameController comment about winGame keeping "steps" still uses the old word, so it needs a look to avoid leaving stale terminology.

Because the field is public, any other reference to `steps` across the project will fail to compile until it is renamed, which makes finding them easy. Anything that reaches the field by its string name, such as reflection or saved state, would not fail to compile and probably needs a separate check. Tests should confirm that behaviour is unchanged. A positive value applies an impulse in collectCard and a negative one does not. `scoreFor` returns the other body's value, checking `a` first. A bonus applies its force only once, because `resetBody` sets the value back to zero.